Database connections saved in the datasource configuration do not reliably come back after a restart or environment switch. A saved connection such as "db" should be there again once the file is reread, with its settings intact, so reports that use it keep working.

Today, when DatasourceManager meets the ConnectionMap tag, it runs its own inline XMLReadable. That reader takes only child nodes tagged "Connection" that have a name attribute, and calls putConnection with whatever DataCoreXmlUtils.readXMLConnection returns. Any other child element, or a Connection element with no name, is dropped without a word. This probably does not match how the map is written, so connections written out cannot be read back. I would rather hand the whole map to the shared connection-map reader in DataCoreXmlUtils than patch the filter here. That keeps reading in the same place as the matching logic, so the two cannot drift apart again.

The catch is that the shared reader fills getInstance() and not this. It only works because the manager doing the reading is the singleton while getInstance() loads it, and I will say so in a comment. If some other DatasourceManager instance ever reads this XML, its connections would go to the singleton instead. That needs a look. The TableDataMap branch stays as it is.

The test should put a JDBCDatabaseConnection under "db" and write the manager through a LocalEnv. It should then set up a fresh LocalEnv on the same directory, so getInstance() rereads the file. Finally it should assert that "db" is back with the same settings, and ideally that writing the reloaded manager gives the same XML.